The GS back end sends slot start and end times as numeric seconds since the epoch (UTC), not as date strings. As things stand, slot times come through empty or wrong. That breaks the displayed dates, the calendar event times and the analytics start time. Slot times should be read correctly everywhere they are used.

GSSlot currently parses startTime and endTime with JsonFields.date. The back end sends numbers, so those fields probably end up null or wrong. I'm changing GSSlot to keep them as Long seconds. Keeping epoch seconds instead of a Date stays close to the wire format and makes the unit explicit. It also means every consumer has to convert. In BLBaseActivity's analytics recorder, StartTimeUTC calls DateHelper.formatUtcNoMillis on the start time. That now needs new Date(seconds * 1000L), guarded for null, because a null Long would otherwise throw on unboxing during multiplication.

The same conversion is needed in BLActivityScheduleDetails (the date text and the calendar begin/end extras, which want milliseconds), in BLScheduleItem.start, and in GSScheduleItem's copy from the slot, shownTime and end time. Price also becomes a nullable Double. The recorder still calls item.getSlot() without checking it for null, the same as before, so that path probably still needs a look. A test should check that a slot with startTime 1700000000 is formatted as that instant in UTC, and that a missing startTime gives a null parameter rather than a crash.